Several classes still look up their log4j logger through a lazily cached static Class field, and they carry unused static helpers that wrap Class.forName. This adds noise and mutable static state for no benefit. The wanted outcome is plain, direct class-literal logger setup with the dead helpers gone, and unchanged behaviour.

Right now MimeTypeList keeps a package-visible static `loggerClass` field. Its static initializer checks whether the field is null, fills it with `MimeTypeList.class` if so, and then calls `getName()` on it to build LOG. There is also a `classForName` helper that wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. As far as I can tell nothing calls it, but I'll grep the project to be sure. The cached field adds nothing over the class literal, which already resolves to the same Class object. So I'll pass `MimeTypeList.class.getName()` straight to `Logger.getLogger`. The logger name stays identical, and so do log4j category configuration and output.

The same pattern appears in LoginContextFactory, ServerUtils, AccessRightUtils and elsewhere, so I'll clean those up in the same pass rather than leave half of them done. The only real risk is some outside code in the same package reading `loggerClass` or calling `classForName`. A project-wide search should settle that before I delete them. A small test can check that LOG is non-null and named after the class's fully qualified name. It should also check that the `MimeTypeList(String)` constructor still parses a valid type list and still throws MimeTypeParseException on bad input.